The layout-inflation helper is split across several CollectionUtils classes in different packages: app.util, common.util and app.helpers. Each view holder or presenter imports whichever one it happens to know about. We want one shared helper that all of them use, so inflation behaves the same everywhere and stays simple to maintain.

At the moment SmallLandscapeListModule.createViewHolder calls CollectionUtils.inflate from app.util, passing the parent, the module_small_landscape_list_item layout, the parent again and false, then wraps the resulting View in a SmallLandscapeHolder. Other presenters call the same kind of helper through common.util or app.helpers. That gives us duplicate utilities that can drift apart. The consolidated helper lives in app.text.CollectionUtils, and its method is named inflateView. The name "inflate" was vague, and the new name says that a View comes back.

The call keeps the same argument shape, so the fix in this file is only the import and the method name. Everything that imports the old classes has to move as well: FullBleedModule, LandscapeGridModule, the poster modules, SeasonHeaderPresenter, VidListAdapter and probably others. After that I still need to check whether anything else uses the old classes before I remove them. The false attachToRoot flag must keep its meaning, because RecyclerView attaches the view itself. A test should inflate this holder and confirm that it gets a non-null view with no parent yet.